Several of the merchant app's form checks have no test coverage. The legacy open-shop form checks name, phone format, description length, category, payment method and address in turn. Personal verification requires an ID number and then the front ID photo. The logistics form should reject a non-numeric price with its own message. The newer open-shop flow should ask for an industry category once a group is chosen, and for a detailed address once an area is set. These screens should get tests so that a regression in any message or in the order of the checks is caught.

The merchant test suite already walks many screens with the Screens helpers: open an activity, type into fields, and assert that clicking the submit button shows a specific toast. Coverage of validation rules is patchy, though. For the logistics add screen it only checks the empty-price message, "请输入运费", before typing a valid "12". For the newer open-shop creation it stops at "请选择行业分组". For the address step it stops at "请选择所属地区". The legacy AddShop2Activity form and AuthPersonActivity have no rule tests at all.

I plan to extend the existing tests in place wherever there is a natural gap, and to add two new test methods for the screens that have none. In the logistics test, I type "十二" as the price before the valid value and expect "运费输入有误，请输入运费". That pins the parse-failure branch separately from the empty branch.

In the open-shop creation test, the group picker depends on data that loads asynchronously, so I wait with TestBackend.waitUntil until the activity's parmsArray field is non-null, read via ReflectionHelpers. Then I click rl_choice_zu and pick the first entry with the existing pick helper. After that I wait for parmsArrays, which probably holds the categories for the chosen group. Only then can the "请选择行业分类" toast be asserted reliably. Reading private fields this way is brittle, but the suite's helpers offer nothing better for this case, and a fixed sleep would be flaky. For the address screen, setting tv_area's text directly to a plausible area string avoids driving the region picker and still reaches the "请填写详细地址" check.

The legacy form test opens AddShop2Activity with the type_id extra used elsewhere for supermarket shops. It then steps through each rule in the order the activity checks them. A missing name gives "请填写店名". A bad phone "12345" gives "手机号码不符合格式". A short description gives "店铺描述不能少于10个字". A missing category gives "请选择商铺分类". A missing payment method gives "支付方式不能为空". A missing address gives "请填写地址". Each field is fixed before moving to the next check, so each toast proves one rule only.

The category is chosen through startActivityForResult. I click shop2_type_tv, take the next started activity from the Robolectric shadow, and feed back RESULT_OK with classId, className, categoryId and categoryName extras. I need to confirm those extra names match what the activity reads in onActivityResult. Tapping daopay_ll should count as selecting a payment method.

The verification test opens AuthPersonActivity with the extras it expects: a unique localImage name via System.nanoTime, an address, a person name, a phone and a shopId. It asserts "请填写身份证号码", then types an ID number and asserts "请上传身份证正面照". The tests should pin down each exact message and the order of the checks. I am not submitting anything to the backend in the new tests, so I need no extra stubbing beyond merchant(). If any activity orders its checks differently than I expect, the test will show it, and I will need to look at the activity code.